While an emoticon pack is downloading, tapping the download button in the emoticon picker still activates it. The tap should do nothing until the download ends. Otherwise the user can trigger the download flow a second time while one is already running.

In the picker's tap handling, a tapped item is selected only if it is not already selected and no download is running. Every other case falls into the else branch, which calls handleKey(-1, 8), probably the same path as pressing fire. While downloading is set, the selection branch is skipped, so the tap lands in the else branch and activates the button anyway. The comment says such a tap is never turned into a selection, and that is true, but it still acts on the button. I want to guard the else branch with the same downloading check and reword the comment to say the tap is ignored. An early return at the top of the handler would also work, but it would widen the change beyond this one branch.

The test in downloadedPackIsOfferedAndStaysAfterARestart sets downloading on "emoselect" and sends an onDrag(0, 0, 1) to "download" as the tap. It then asserts that focus is still on "emoselect", meaning nothing was opened. It must clear downloading again before the script goes on, or the later "U F" steps would be blocked too.